Java code that works with BillingController has to reach the shared product and purchase state and the billing client through generated getters and setters. The Java side should be able to read and assign productDetailsFlow, sortedProductsFlow, processedPurchases and billingClient directly as plain fields.

BillingController keeps three mutable properties in its companion object: productDetailsFlow, sortedProductsFlow and processedPurchases. It also has an instance property, billingClient, which is nullable and starts as null. Because these are ordinary Kotlin properties, Java sees them through accessors. For the companion ones, Java probably has to go through BillingController.Companion, which is awkward for callers written in Java, such as BillingCallbacks, which is handed `this`.

I want these exposed as real public fields. Annotating each property with @JvmField does that with no change to their types or initial values. @JvmField works here because none of the properties has a custom accessor, and none is const, private or open. Other options are @JvmStatic on accessors or hand-written getters, but both keep the accessor style that Java callers would rather skip. The Java call sites still need a look: any that use getBillingClient(), setBillingClient(), or Companion getters have to move to direct field access, or they will no longer compile. A build of the Java callers is the main check.